Our Gson factory hands the drainage type adapter out for TabDrainageConfig, but that adapter actually reads FeedDrainageConfig. Tab configs get the wrong adapter, and feed drainage configs get none. Each type should parse correctly from its startup JSON.

Right now `create` matches `rawType == TabDrainageConfig.class` and returns `TabDrainageConfig$TypeAdapter`. That adapter reads `FeedDrainageConfig`, so a request for `TabDrainageConfig` gets an adapter that builds the wrong type. Meanwhile `FeedDrainageConfig` falls through to null. The fix is to key that branch on `FeedDrainageConfig.class` and swap the import to `drainage.FeedDrainageConfig`. I could write a second adapter for `TabDrainageConfig`, but it doesn't need one. With no branch it falls through to null, and Gson fills it by its `@SerializedName` keys. I'll add a comment saying so, since the adapter's name suggests the opposite.

Dropping the import means I have to check that `TabDrainageConfig$TypeAdapter` still resolves. The other branches stay untouched, and matching stays on the exact raw class, so subclasses still return null. A test should check two things: the factory returns this adapter for `FeedDrainageConfig` and null for `TabDrainageConfig`, and both types deserialize from sample JSON.